The profile's box loader does not build against the Firebase Realtime Database SDK the rest of the app uses. It imports database and listener types from `database.*`, a counter from `util.MutableCounter`, and turns snapshots into `Box` objects through `JsonMapper` by reaching into snapshot internals. It also calls `Box` through Java-style getters and setters and writes to an `activeBox` field on the profile view model. The loader should run on the real Firebase types and on the current `Box` and `ProfileViewModel` APIs. What users see should stay the same: which boxes are listed, which box is current, and the closed and whitelist flags.

This listener first resolves the server clock offset. It then reads the user's list of box ids and starts one `BoxSnapshotListener` per child, counting pending fetches with `childrenCount()`. Each listener converts the snapshot with `JsonMapper.convert(boxSnapshot.node.node.value, Box::class.java)` and copies the host's name, avatar and theme onto the box. It marks the box closed, or sets its expiration status, by comparing the adjusted time with `closeTimeLong`. For pinned boxes the viewer doesn't host, it also reads the whitelist. A box whose time index lies in the future goes to `viewModel.activeBox` and bumps the counter. Every other box goes into the list, which is sorted and published once `boxes.size == itemsCount - counter.count`.

The logic is fine. The problem is everything it touches. The `database.*` types, the `mapping.JsonMapper` helper and `util.MutableCounter` don't match what the neighbouring loaders and the search view model are moving to, which is `com.google.firebase.database`. The `Box` calls (`setClosed`, `setBy_host`, `getHost`, `getPin`, `setWhitelisted`, `setExpiration_status`) use Java accessor syntax, and the view model field is named `activeBox`. So I'm re-targeting the file, not redesigning it.

I'll import `ValueEventListener` aliased as `DatabaseListener`. That keeps every nested listener declaration as it is and leaves `onCancelled` and `onDataChange` untouched, and `HostBoxesLoader` takes the same approach, so the two stay consistent. `childrenCount()` and `key()` become the SDK's Kotlin properties `childrenCount` and `key`. For conversion I'll use `boxSnapshot.getValue(Box::class.java)` and stop digging through `node.node.value`. That drops the `JsonMapper` import and leaves the mapping to the SDK. It does mean `Box` has to be deserializable by Firebase, with a no-arg constructor and matching field names, and I still need to check that. The `Box` accessors become property access: `box.closed = true`, `box.by_host = true`, `box.host`, `box.pin`, `box.whitelisted`, `box.expiration_status`.

The counting and publishing must not shift. Missing boxes are still skipped without being counted. A box with no close time is still closed. The whitelist `onCancelled` still reruns the completion check without adding the box, and the two comparators stay where they are. Two assignments need care. `whitelistSnapshot.getValue(Boolean::class.java)` is nullable, so `whitelisted` must accept that, or the compiler will complain. And `getValue(Box)` can return null just as the old mapper could, so the `!!` keeps the same failure mode.

Elsewhere, `ProfileViewModel` has to expose `box` instead of `activeBox`, and its other readers need updating. That is every place this file used to write `activeBox`, including all three `onCancelled` paths. `MutableCounter` has to be importable from `app.util`. `HostBoxesLoader` gets the same migration. I'll also check that nothing else still depends on `JsonMapper` before removing it.

A test with fake snapshots should pin down the observable results. For a stored box: the id and host fields are copied and `by_host` is set. A past close time, or none at all, marks the box closed. A future close time sets `expiration_status` and leaves it open. A future time index lands in `viewModel.box` and the box stays out of the list. The list is published only after every fetch resolves. A pinned box gets `whitelisted` from the whitelist snapshot, or false when the entry is missing. The outer and list-level `onCancelled` paths set `viewModel.box` to null and also publish the boxes collected so far.